Several files import classes under misleading aliases. Here `ServerConfig` comes in as `ApiConfig`, and elsewhere `XPopup` as `Popup` and `RefreshLayout` as `ConfigTarget`. Readers can't tell what is actually referenced. Imports should use the real names so the code reads plainly and can be searched.

In MessageCenterAdapter, `unnamed.ServerConfig` is imported under the alias `ApiConfig`. Its one use builds the poster URL as `ApiConfig.baseUrl() + item.images` and passes it to Glide. The alias adds nothing. It hides the real type, so a search for ServerConfig misses this call site. The same pattern appears across the module under different names (ApiConfig, ApiHost, UrlConfig). Some aliases are actively misleading, such as RefreshLayout imported as ConfigTarget, or the `click` extension imported as ViewClickHelper even though a separate `unnamed.ViewClickHelper` object is imported elsewhere.

The fix is to drop the alias and reference `ServerConfig` directly. Behaviour stays identical because it is the same object and the same `baseUrl()` call. I need to check that nothing else in this file still uses `ApiConfig`. Only the Glide call appears to, but I'll confirm before compiling. The other files follow the same approach, including removing the redundant `Skeleton as fj2` import. No test is really needed beyond a successful build.